The relay group entity maps its parent-group field to a column named "ParentListID". That name does not match the schema's "ParentRelayListID" column. As a result, reading or saving a relay group's parent probably fails. The mapping should match the actual column so relay hierarchies persist correctly.

RelayList declares its column names as string constants, and PARENTLISTID currently holds "ParentListID". The class Javadoc describes the parent the same way: the group its relays update from, null for the primary security update source. Those constants probably feed the SchemaTable and the generated SQL, so a wrong string means every query touching the parent group names a column that doesn't exist. Other entities are being aligned with their real schema names in the same pass, such as ManagerHistory's table and CloudInstanceMetadata's KeyName. I'll fix this one the same way, by changing the constant's value to "ParentRelayListID" and updating the Javadoc to match.

I'll keep the Java identifier PARENTLISTID unchanged so callers compile untouched, and change only the string. The alternative is renaming the database column, which would touch migrations and existing data. Any raw SQL or scripts that spell "ParentListID" literally still need a search. A test should save a RelayList with a parent group and one with a null parent, reload both, and check that the parent comes back intact.